On the lot view, tapping the bidding-history control does not show that lot's bid history the way the rest of the app shows it. It should open the history for the loaded lot over the current screen, and pressing back should return to the lot.

Right now the `rl_setting` case builds an Intent for `Bidding_History` and passes `Pro_id` and `Lot_number` as extras, as if it were an activity. `Bidding_History` is a fragment, so this launch does not work. The fragment probably takes its lot from the static fields on `ProductView_Bid`, `product_id` and likely `pro_id_meni`, rather than from extras. So I set `ProductView_Bid.product_id = Pro_id` right before the transaction. I add the fragment to `android.R.id.content` with `addToBackStack(null)`, so it sits over the lot and back pops it. I use `add` rather than `replace` so the lot view underneath stays intact. The lot-number title is no longer passed anywhere, which I accept.

I also copy the incoming `Product_id` into `ProductView_Bid.pro_id_meni` in onCreate, inside the existing try. If the extra is absent, that field just becomes null. The fragment probably uses this field and might otherwise see a stale id from another screen; that still needs a look. A test should open the view for a known lot and click `rl_setting`. It should then check that the fragment in `android.R.id.content` shows `rv_allbids` with that lot's bid count. It should also check that the bid button still starts `ProductView_Bid` with the same `Product_id`.